The fragments' message handlers, result handling and message senders identify events by bare integers such as 4097, 4103, 8709 and 8728. Nothing in the code says what a number means, and the same value has to be typed separately in every fragment that sends or handles it. A mistyped number, or one reused for a different event, would compile without complaint and quietly break delete, paste, copy or search feedback. The photo view's handlers and callers should refer to these events by meaningful shared names, matching the other file-type fragments, and behave exactly as they do now.

In this fragment, mUpdateContentHandler switches on raw message codes. 4097 ends a delete by leaving multi-select mode, clearing the selection, refreshing the adapter, updating selection-dependent UI and cancelling. 4098 only cancels. 4102 requeries while the fragment is attached. 4103 resets after a paste. 8707, 8708 and 8709 show the move-fail, move-success and copy-to-upload toasts. 8728 opens the paste-mode dialog inside a try/catch for IllegalStateException. 8736 shows the same-name compressed-file toast. Another handler switches on 8706 for the rename toast. onActivityResult uses 8711 for the search filter and 8724 for multi-share. Senders use the same kind of raw values: the upload path posts 8709, the download thread posts 4104, and the select-all worker posts 8738 to QueryViewHolderListHandler, which also switches on 8738.

The trouble is that these numbers form an unwritten agreement between senders and receivers, repeated across ApkFragment, DocumentFragment, ZipFragment and this fragment. Each sender has to match its receiver by hand. Because the same values are copied into every fragment, there is one clear fix: give each value a name in the shared Constants class and use that name everywhere. The other fragments are moving to names like FRAGMENT_MSG_DELETE_FINISH, FRAGMENT_MSG_PASTE_FINISH, MSG_SHOW_COPYING_TOAST and FIH_SEARCH_FILTER, so I use the same names here. Per-fragment private constants would only duplicate them and leave room for the copies to drift apart.

Every name has to stand for exactly the value it replaces. That includes FRAGMENT_MSG_LOCAL_DELETE_CONFIRM_CANCEL, FRAGMENT_MSG_REFRESH, MSG_SHOW_MOVE_FAIL_TOAST, MSG_SHOW_MOVE_SUCCESS_TOAST, MSG_PASTE_SAME_FILE, MSG_SHOW_HAVE_SAME_FILE_TOAST, MSG_SHOW_RENAME_TOAST, REQ_MULTI_SHARE, FRAGMENT_MSG_DOWNLOAD_FINISH and FILEMANAGER_QUERY_HOLDER_LIST. A mismatch would not fail loudly. A message would simply fall through a switch with no handler. The senders and receivers inside this file change together: FILEMANAGER_QUERY_HOLDER_LIST on both sides of the select-all handshake, and FIH_SEARCH_FILTER in both startActivityForResult and onActivityResult. That keeps each pair matched. I also need to check the Constants class. Every case label must be a compile-time constant, so the fields have to be static final primitives. Two names that share a value inside one switch would stop it compiling, which at least makes that mistake visible.

Some literals stay for now. 261 in the second handler has no agreed name yet, and neither do 16, 8192 and 8718 in the sibling fragments. I leave those alone instead of inventing names. The comment saying the search result is handled under request code 8711 still holds as long as FIH_SEARCH_FILTER keeps that value, but it ties the reader back to the number. Rewording it to point at the name would be cleaner. The "Like 16" comment refers to a case that is still numeric, so it still reads correctly.

Behaviour must not change. The attachment checks, the try/catch around the paste dialog, the mOptionMenuState updates and the doCancel calls all stay as they are. Only the spelling of the codes changes. Whether FRAGMENT_MSG_DOWNLOAD_FINISH is actually handled by this fragment's handler still needs a look, because the rename does not fix or create that gap.

A test should pin each named constant to the number it replaces, so later edits to Constants cannot silently reroute messages. It should also check that the constants this fragment's switches use are pairwise distinct. A functional check would send FRAGMENT_MSG_DELETE_FINISH and FRAGMENT_MSG_PASTE_FINISH to the handler with a selection active and confirm that multi-select ends and the selection clears. It would also run the select-all worker and confirm that QueryViewHolderListHandler clears QueryViewHolderListThread.